The AccountApi interface names four methods with an unexplained "2" suffix: login2, isLogin2, getUserName2 and getAccountRegionCode2. The names don't match the logs, the docs or the BBKAccountManager wrappers that call them. I want the plain names, so the API reads consistently and callers aren't left guessing what "2" means.

Today AccountApi declares login2, isLogin2, getUserName2 and getAccountRegionCode2 next to getVivoToken and getOpenId, which carry no suffix. What the suffix means is unclear. The log strings in AccountInfoStub already say "login()...", "isLogin()..." and so on, and AccountBase logs "login(), activity is null". BBKAccountManager exposes isLogin, getAccountName, getRegionCode and login, which forward to the suffixed versions. I'm renaming rather than adding plain-named aliases. Aliases would double every implementation and keep the confusing names around.

This is a pure rename, so the signatures and behaviour stay the same. The stub still returns false or null, and AccountBase.isLogin still checks getAccount() != null. Every implementer and call site has to move together: AccountInfoStub, AccountBase (including its internal isLogin and getInstance().getUserName calls), BBKAccountManager, and the stub's class comment. Other callers of the suffixed names probably exist elsewhere, and I still need to search for them. Compilation covers most of it. A test should check that the stub's isLogin returns false and its getters return null.